The Base64 string extensions in landeto.cits.sdk.core.extensions go through helpers with opaque names like FabModifierHolder and ParkingPinOverlay. They should use BouncyCastle's Base64 encoder and its Strings utility directly. Behaviour stays the same, but readers and maintainers can tell which library does the encoding and why.

Today fromBouncyCastleBase64 decodes through FabModifierHolder.decode. toBouncyCastleBase64 passes the byte count and the bytes to FabModifierHolder.encode and turns the result into a String with ParkingPinOverlay.fromByteArray. Neither name says what it does, and the argument order (length first, then bytes) is unclear. The intent is plainly BouncyCastle Base64 plus Strings.fromByteArray, so I import org.bouncycastle.util.encoders.Base64 under the alias BouncyCastleBase64. The alias keeps it apart from android.util.Base64, which the other extensions in this file still use. Encoding becomes encode(bytes, 0, bytes.size), so the whole UTF-8 byte array is encoded, as the existing comment says.

The sibling ByteArray.toBase64String already gets the same treatment, going through BouncyCastle's Base64.encode and Strings.fromByteArray. I should also check whether the old helper packages are still referenced anywhere. A test should pin a round trip on non-ASCII input, an empty string, and a known output for a fixed input.